The gallery screens (Gallery135269 and its sibling galleries) have several small resource and correctness problems around saving and setting photos. When copying an asset out to a file fails, the error is only logged: the user sees nothing, and a partial or empty file may be left behind. The empty-entry check on photo file names compares string references instead of contents. The MediaStore cursor used to find an existing row is never closed, and the asset stream handed to WallpaperManager is never closed. I want failures reported to the user, no stray files, a correct empty check, and no leaked cursors or streams.

In Gallery135269, the method that copies an asset to an output file calls openFd on the asset path and then copyAssetToFile. Compressed assets make openFd throw IOException. The catch block just calls printStackTrace and falls through. The Uri is still returned, so the caller goes on pointing at a file that was never written or is incomplete. The user gets no sign that anything went wrong. I want that catch to delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper, the same message the wallpaper path uses. I am keeping the Uri return as it is, because callers depend on it, and I will update the comment to match. If outputFile.delete() fails, I can ignore its return value, since a missing file is fine too.

The asset path lookup tests assetFiles[index] != "", which is an identity comparison. It holds for interned literals but not for strings that came from resources, so I am switching it to !equals(""). That keeps the existing assumption that entries are not null, and an index outside the array still throws as the comment says. I am dropping the remark about reference comparison from the comment.

In the share and view path, the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI opens a Cursor that is never closed. I am closing it, guarded by a null check, right after the insert-if-missing block and before contentUri is used. Closing it at that point means both branches release it. A try/finally around the whole block would also work, but it would mean re-indenting code that has nested dialogs. The only read happens before the close, so a plain close is enough here.

Both places that set the wallpaper open an InputStream from the assets and pass it to wm.setStream without closing it. I am wrapping each setStream call in try/finally that closes imageStream. That way the stream is released even when setStream throws, and the IOException still reaches the existing catch, which resets wallpaperPending. Try-with-resources would be tidier, but it depends on the minimum API level of the project. Try/finally matches the surrounding style and carries no such risk.

The other galleries, such as Gallery135263, Gallery135264 and Gallery135267, carry the same four patterns, so I am applying each fix to them too. Tests should pin down several things. A compressed asset should leave no output file and should show the toast. An entry built at runtime as an empty string should produce an empty path. The cursor should be closed after the lookup, whether a row is found or inserted. The asset stream should be closed after setStream, including when setStream throws.